On the stock-out screen, when the server answers successfully but the list of destination stores or the list of SKUs comes back empty, the matching spinner is left in whatever state it had before. It can show stale entries from an earlier selection or nothing at all. Instead it should show a clear placeholder prompt ("Select To Store" or "Select SKU*"), so users see that nothing is there to pick.

In StockOutFragmentTemp12 the store-name and SKU loaders each check an inner condition, probably that the returned list has data. Only in that branch do they build an ArrayAdapter from spinnerLoadVehicleNamesArray and attach it, together with the fragment as the item-selected listener. When that inner condition fails, nothing happens. The outer else, which shows the noDataError snackbar, is a separate branch. So with an empty list, spinnerStoreName or includeStockOutAddSku.spinnerPurchaseOrderSKUs keeps its old adapter. That matters most for the SKU spinner, which is probably reloaded as other choices change, so the old SKUs stay selectable.

The fix I want is an else on each inner check that sets a one-item ArrayAdapter holding the placeholder text, built with getActivity() and Objects.requireNonNull, using the same simple_spinner_dropdown_item layout. I don't want to clear the adapter to null, because a blank spinner gives no hint and may upset code that reads the selected item. I won't reuse the array path either, because the placeholder shouldn't trigger the selection logic. The listener registered earlier may still fire on the placeholder row at position 0. I need to check that onItemSelected treats that row as "nothing chosen". The placeholder strings are hard-coded here, and other templates may want the same handling. A test should make each call return an empty list and assert that the spinner shows only the placeholder and that no earlier entries survive.